When a principal variation is turned into a move string, the final move only gets a marker if it delivers mate. If the final move merely gives check, it appears with no annotation. Intermediate checking moves may already be marked elsewhere; that still needs a look. A last move that gives check should show a check marker, so the displayed line reads correctly.

Both PV-parsing routines end each iteration with the same test. When i is the last index of stringMoves, they call chessboard.generateOnlyLegalMovesBB for the side to move and then require getMoveCount() to be zero. Only then do they append MATE_MARKER. generateOnlyLegalMovesBB probably returns whether that side is in check, while also filling the legal move list. So when the side is in check but still has moves, the whole condition fails and nothing is appended. That is the gap.

I'll keep the check call as the gate and choose the marker inside it: MATE_MARKER when the move count is zero, otherwise CHECK_MARKER. This avoids a second board query. I also need to confirm that CHECK_MARKER is defined and has the intended text, and that earlier moves don't already get a check marker added elsewhere, which would double it. The two methods must change identically. Tests should cover a PV ending in mate (mate marker only), one ending in a plain check (check marker), and one ending quietly (no marker).